The device-info helper no longer builds against the SDK's current utility classes. It still points at the old eKYC `Helpers` for NFC alert text and logging. It calls a logging method and a `LocaleHelper` access style that the current helpers probably don't offer, and it relies on a Kotlin-internal string helper for a simple substring check. I want it to use only the `vn.ai.trueid.sdk` utilities, like the theme and session classes now do. Device model naming, NFC prompts and language reporting must behave exactly as before.

`DeviceInfoHelper` mixes two utility layers. It imports `vn.ai.trueid.sdk.utils.Helpers`, but the NFC-unavailable branches reach for `vn.ai.trueid.ekyc.utils.Helpers.Companion` by its full name to fetch `trueidsdk_nfc_404` and `trueidsdk_nfc_off` and to log "true_nfc_off". The NFC start path logs through `logInfo` on the companion. The language lookup calls `LocaleHelper.getLanguage` as if it were a static method. The theme and reset classes are already being moved onto the sdk package (`AppContext`, `isActivityInitialised`, `TrueIDV3.INSTANCE`). This file is probably one of the stragglers that breaks the build once the old references go away.

The fix is to point every call at the sdk `Helpers` that is already imported, and to use `printLog` in place of `logInfo`. The nfc-off branch already logs that way, so I match it. `LocaleHelper` lives in `vn.ai.trueid.sdk.face.present.presentation.utils` and looks like a Kotlin object, so I import it and go through `INSTANCE`. I still need to confirm that it really is an object and that `getLanguage` keeps returning a nullable String, because the null check after it stays as it is.

In `getDeviceModel` I replace `StringsKt.contains$default(..., false, 2, null)` with plain `String.contains`. With ignoreCase false and both sides already lowercased, the two should match. Lowercasing still uses the default locale, as before. I could keep the Kotlin call, but then plain Java code depends on a synthetic `$default` helper for no gain. The NFC alert logic does not change: the no-hardware case passes null as the second listener, so there is no settings action. The switched-off case passes `onClickListener2`. Both still skip showing the alert when `DialogHolder.dialog` is already showing. The foreground-dispatch setup with `SINGLE_TOP` and `FLAG_MUTABLE` is untouched.

Before building I should search the project for other callers of the eKYC `Helpers`, `logInfo`, or static `LocaleHelper` access. Those probably need the same treatment. Tests should pin down several things. `getDeviceModel` should prefix the manufacturer only when the model doesn't already contain it, ignoring case. The NFC check should return false in both failure cases and show the right string with the right listeners. The language field should come from `Locale.getDisplayLanguage` when a language is set.